DetailActivity carries small Kotlin style issues that linters flag and that make the code noisier than it needs to be. These include a stray semicolon, a needless local variable and a fully qualified class name. Clean them up without changing how the screen behaves, so the file reads idiomatically and lint output stays quiet.

In DetailActivity the WebView setup ends the cacheMode assignment with a trailing semicolon, which Kotlin does not need. onCreateOptionsMenu copies menuInflater into a local named inflater only to call inflate on it once. startSharing builds its intent with android.content.Intent.ACTION_SEND, even though the next lines already use the short Intent name for EXTRA_TEXT. That means Intent is probably imported, and the qualifier is just noise. None of these change behaviour. They are the kind of thing a linter or code review picks up, and they make the file look inconsistent.

I am keeping the fix purely cosmetic. I drop the semicolon, call menuInflater.inflate directly, and use Intent.ACTION_SEND. I am not restructuring the WebView settings into an apply block or reworking the sharing intent, because that would widen the change past tidying. It still needs a quick compile to confirm the import resolves. Nothing new needs a test, but the existing menu inflation and share intent should still work, and a manual check of the share action covers it.